Several helpers in this time utility class store a result in a local variable and then immediately return it, which adds noise without adding meaning. The class should be tidied so that each of these helpers returns its computed value directly, with behaviour and existing comments left exactly as they are.

In strTimeNow, TimeInterval, getTimeInterval and the hours helper, the value is computed into a temporary (str, longTimeInterval, s, hours) that is used nowhere else before the return. These locals carry no information beyond the method name, and the surrounding comments already explain the semantics: the negative result when oldTime is later than currentTime, and the integer-division truncation and zero-install-time fallback for hours. I want each method to return the expression directly.

I keep this as a pure inline refactor rather than also reworking the formatter or the division, because the comments document behaviour callers may depend on. The expressions stay identical: the same formatter.format(curDate) call, the same subtraction, the same periodToString(ltime) call, and the same long division by 1000*60*60. Evaluation order and types do not change, so nothing else in the class or its callers needs to change. A test should pin down that TimeInterval still returns a negative value for a later oldTime, and that the hours result still truncates, so that 3h59m gives 3.